Tidy up client construction in the FBAgent sink. Building the Thrift client in buildClient spreads a simple call over many lines and keeps a one-use local for the interface class. The aim is shorter, more readable code with exactly the same connection behaviour and error handling.

Right now buildClient stores Fbagent.class in a local, interfaceType, that is used once. It then calls new ThriftClient<Fbagent> with the type argument spelled out and spreads the constructor arguments over several lines before calling open with a HeaderClientConnector on the "::1" loopback at config.getServerPort(). Nothing is wrong functionally. The code is just noisier than it needs to be. I will pass Fbagent.class inline and use the diamond operator, since the Fbagent.class argument lets the compiler infer Fbagent. The call then fits on two lines.

I am keeping the behaviour fixed. The address construction stays as it is, and so do the blocking get() and the ExecutionException wrapping into OBCRuntimeException that OBCIpcClient.send relies on for retries. This is a pure refactor, so no new test is needed. Existing tests of the sink's connection and retry path should still pass unchanged, and the file just needs to compile with the inferred generic type.